The parse-tree context classes, including PrefixedExprContext, look up child tokens by raw integer token types such as 79, 7 and 8. Nobody can tell which token each accessor means, and any renumbering of the grammar's tokens would silently break them. Each lookup should name its token type instead.

Right now getPrefixKeyword, getOpenToken and getCloseToken in PrefixedExprContext call getToken with the literals 79, 7 and 8 and return the first matching direct child, or null if there is none. The same pattern repeats across many sibling contexts: GroupedModifierContext, CallArgsContext and DelimitedExprContext also use 7 and 8 for their open and close tokens. I will switch each literal to the parser's named token constant: Catch for 79, OpenParen for 7 and CloseParen for 8. I prefer the shared parser constants over private constants in each class, because the parser is the one place the numbers are defined, and duplicating them would bring back the same fragility.

I am mapping strictly by numeric value, not by what an accessor's name suggests, so behaviour stays the same, including the null return when a token is missing. Some accessor names elsewhere do not obviously match the constant they resolve to, and those deserve a separate look. Before relying on this I still need to confirm that ScriptParser.Catch, OpenParen and CloseParen really equal 79, 7 and 8. A test should pin down that equality and should parse a prefixed expression with parentheses, asserting that all three accessors return the expected tokens.